Haptic feedback currently goes through two separate helpers. Some callers use the `KotlinUtils` one, and others use one with an unclear short name in the `f4` utility class. The app should have a single, readably named haptic tick that every tap and key press calls, so the behaviour stays consistent and is easy to find.

`OpenAppOptionsAction` handles both of its kinds the same way. If a keyboard controller is present, it sends `HideKeyboard` through it, then calls `KotlinUtils.hapticFeedback(context)`, then `viewModel.selectApp(app)`. Elsewhere, the `f4.w` helper `y1` does the predefined `EFFECT_TICK` vibration. I want one entry point for that tick, so I'm giving `y1` a descriptive name and pointing this class at it. I'm not keeping the `KotlinUtils` route because two helpers for one effect can drift apart. I still need to check that the `KotlinUtils` version really produced the same tick, so the swap doesn't change what users feel.

This file only needs a changed import and the two call sites. The order stays as it is: keyboard hidden, then haptic, then `selectApp`. Other callers of `y1`, of the old `KotlinUtils` haptic, and of the one-shot vibrate helper have to move to the new names too. A test should check that, for both kinds, a present controller receives `HideKeyboard` before `selectApp`. It should also check that a missing controller still gives the tick and selects the app.